The test's mock server hides a missing or unreadable launcher icon: if the file can't be read, the image request just gets a 404 and the test goes on, failing somewhere unrelated or passing without a picture. A missing fixture should fail the test setup straight away and clearly.

Right now the dispatcher in startServer reads src/main/res/drawable/ic_launcher.png from disk every time /image.png is requested. It catches any exception and answers with a 404. So a wrong working directory or a missing file turns into a normal-looking HTTP failure. Then the SDK probably shows a notification with no picture, and the real cause is hidden. The file is also read again on each request for no reason.

I'll read the bytes once, at the top of startServer, before the MockWebServer is created. startServer already declares throws Exception, so an IO error will propagate and fail setup with the actual file error. The dispatcher then only captures the png array and serves it. I'm not keeping a fallback response, because silently degrading is exactly the problem. The failingIds handling for event requests stays as it is.